The heavy-duty three-phase UPS detail screen has several problems. On phones set to a language that uses a comma as the decimal separator, the R/Y/B load percentages can fail to display and may crash the screen. The on-screen timers keep running after the view is gone. Starting the screen countdown again can leave the old countdown ticking alongside the new one. Alert sounds are stopped but never freed. The screen should show load percentages correctly in every locale, stop its timers when its view is destroyed, resume them when the view comes back, and not leak media players.

Today the fragment keeps a single `runnable` field, and the comment on it already admits the problem: each start overwrites it, so only the latest task can be removed through that field. Both `countDownStartForScreen` and the clock routine further down assign their task to `runnable` and post it straight away with `postDelayed(runnable!!, 0L)`. Once the second one starts, the first is no longer reachable. Nothing removes pending callbacks when the view is torn down, so the tasks keep running against views that no longer exist.

I want a separate handle for each timer, one for the screen countdown and one for the clock. I assign each right after it is posted. `countDownStartForScreen` first removes any screen task that is already pending, so a restart replaces the old countdown instead of stacking a second one that makes the display run fast. I could rework everything to stop sharing `runnable`, but it is read in many places. Recording the two handles next to it is the smaller and more contained step.

For teardown, I clear the handler completely in `onDestroyView` with `removeCallbacksAndMessages(null)`. That catches any task on the handler, including ones posted through `runnable` that I am not tracking by name. It removes everything, and it only fits because the handler belongs to this fragment; I should confirm nothing else posts to it expecting to survive a destroy. After `initCall`, `onViewCreated` re-posts whichever stored tasks exist, so a view that is recreated while the fragment lives picks its timers back up. One thing needs a look: if `initCall` itself starts either timer, the re-post would add a second chain on top of the fresh one. On a first creation the handles are null before `initCall` runs, but I should confirm what `initCall` triggers.

The load percentage code formats with `String.format("%.2f ", ...)` and then calls `toFloat()` on the result. That round trip trims trailing zeros, so "12.50" shows "12.5 %". Under a locale such as German, the default format produces a comma, `toFloat()` cannot parse it, and it throws. Pinning the format to `Locale.US` keeps the output parseable everywhere while keeping the same displayed text. The alternative is to parse with the device locale, but that still leaves the display formatting inconsistent, so fixing the format side is simpler. This needs the `java.util.Locale` import.

In the four places where an alert sound plays, a delayed block on the activity's main looper calls `mediaPlayer.stop()` after 3000 ms and never releases the player. Each alert therefore leaks a native player. I add `release()` after `stop()`. I need to confirm that each `mediaPlayer` there is created fresh for that alert and not reused afterwards, because calling anything on a released player fails. These delayed handlers are separate from the fragment's `handler`, so the teardown does not cancel them.

Tests should check several things. The load formatting should give the same strings under `Locale.GERMANY` as under `Locale.US`, with no exception. After `onDestroyView`, the handler should have no pending callbacks. Calling `countDownStartForScreen` twice should leave exactly one countdown advancing one second per tick. Recreating the view should resume both timers without doubling either.